Restoring a backup fails when a block rule has an empty note: the import stops on that rule instead of reading it back with a blank note. Empty-note rules should survive an export-then-import round trip. Separately, exporting SMS history should not leave its output file open when writing fails.

When a block rule is imported, its third field is split on ">>>>>>" into a label and a note. Java's String.split without a limit drops trailing empty strings. So "label>>>>>>" becomes a one-element array, and types[1] throws instead of giving an empty note. Passing a limit of -1 keeps the trailing empty element, so types[1] becomes "". I'd rather do this than add a length check around types[1], because it keeps the label/note pairing exact. The same trailing-empty problem may hit the outer split of the line, which still needs a look.

In writeHistoryFile the BufferedWriter is a plain local. Whatever cleanup happens inside the try is skipped when an exception is caught, so the file can stay open. I'll initialise it to null and close it in a finally block, guarding for null and catching IOException. If the normal path already closes it, a second close of a BufferedWriter is probably harmless.

The test should blank the column that feeds the note, export, and import the backup. It then checks that the caller comes back and the note is "".